The progress ring drawer, and several other drawers (ruler, offset gradients, pension growth chart, series guides, the multi-purpose action drawer), fail to draw their shapes. Their circle, arc, line, rect, path and image calls go through the default-argument drawing helpers by way of the DrawScope type, which is not where those helpers resolve. I want every such call to reach the real helper, with the same arguments and default masks, so the rings, arcs, dashed rulers, gradient rects, grid lines and dots all render as before. These screens show progress and chart data to users, so a broken draw path is visible right away.

In the progress ring drawer, the first branch draws a background circle in `color`. Its radius is half the width minus half the stroke, and it is called with mask 108. Over that goes an arc in `trackColor`, starting at -90 degrees, with a sweep of 360 times the progress clamped to 0..1, inset by half the stroke, mask 832. The second branch draws a full 360-degree ring in `color`. It then draws the progress arc in `trackColor` only when the clamped progress is greater than zero. All four calls are static calls on `DrawScope` that pass the scope, the `emitter` or `drawScope32`, as the first argument, plus a trailing bitmask that marks which parameters take their defaults.

That shape is what a static default-arguments helper looks like. Helpers of that form probably live on `DrawScope3`, not on the `DrawScope` type itself, so these calls do not bind to anything usable. The same pattern turns up in every drawer that uses the shared drawing API. That makes it one systematic misreference, not a local bug, so I fix it at every call site in one pass.

I could add forwarding statics on `DrawScope`, or rewrite each call as an instance call with explicit arguments. Forwarding would leave two entry points for the same helpers. Expanding the defaults by hand would mean rederiving what each mask bit means, which risks changing behaviour. So I only change the owner of each call and keep every argument and mask exactly as it is: 108 and 832 here, 464 and 496 for lines, 120 for rects and circles, and so on. Geometry, colours, stroke caps and the zero-progress skip stay as they are. Several other files not in front of me probably have the same `DrawScope.` static calls, so I still need to search the project for every remaining one. I should also confirm that `DrawScope3` has a matching overload for each helper name and argument count, including `drawLineWithDefaults`, `drawWithColor` and `drawImage`.

A test should pin down the ring's output. At progress 0.25 it should draw one full circle in `color` and one arc starting at -90 with a 90-degree sweep in `trackColor`. In the second branch at progress 0 it should draw only the full ring, with no progress arc. At progress above 1 the sweep should clamp to 360. For the chart drawer, a test should check that the 4-unit ring comes before the 2-unit dot, because their order decides what is visible.